When a server reply is not valid JSON, or is JSON without a code field, the request handling crashes instead of reporting an ordinary failure. Such replies should be treated like any failed request, with a generic failure message, so callers get a normal error callback.

Right now jsonToObj parses the body into a ResponseResult with Gson and then calls baseBean.getCode().equals("1000"). Malformed text makes fromJson throw JsonSyntaxException, which nothing catches. An empty or "null" body probably yields a null object, and a body without a code yields a null code. Either of those ends in a NullPointerException, so done() never runs and the caller never hears back.

I'll catch JsonSyntaxException around the first parse and treat the result as null. Then I'll flip the comparison to "1000".equals(...) so a missing code just counts as a non-success. I'd rather fold these cases into the existing failure branch than add a separate error path, because callers already handle success = false with errorMsg. When there is no object or no code, a server message is probably meaningless, so errorMsg falls back to "请求失败". Otherwise it still uses getMessage().

Tests should cover garbage text, an empty body, and JSON lacking a code. Each should end with success false, that fallback message, and done() being reached. A valid "1000" reply should still parse into clazz.